Two Robolectric test classes, MailSweepTest and UpdateCheckWorkTest, each carry their own copy of the code that runs the JDK's keytool to generate a localhost PKCS12 key store, save it in the temp directory under a per-process name, and load it back with the password "changeit". The copies have already drifted: the mail test's certificate covers only the DNS name localhost, while the update-check test's also covers 127.0.0.1. I want one shared source for the test TLS certificate that every local TLS server in the tests uses and trusts, so that the copies cannot diverge again.

Right now MailSweepTest keeps a static KEYSTORE file named after the process id. In startMailServer it runs keytool when that file is missing, asserts the exit code with keytool's output as the message, and marks the file deleteOnExit. It then sets the three greenmail.tls system properties to that path and to "changeit", loads the file into a PKCS12 KeyStore, and hands it to a TrustManagerFactory. UpdateCheckWorkTest repeats almost the same steps in serveManifest under a different file prefix, but its SAN is "dns:localhost,ip:127.0.0.1". Because the code was copied, the two tests already generate different certificates.

I'll pull all of this into one small package-private helper, LocalTls. It holds the KEYSTORE file, the PASSWORD, and a keyStore() method that creates the file on first use and returns the loaded store. Each test could instead have kept a private helper method, but then the duplication would remain. A shared static file also means one keytool run per JVM rather than one per test class. The helper uses the broader SAN, localhost plus 127.0.0.1, so the mail test now trusts a certificate that also covers the loopback IP. GreenMail should not care about that, and the HTTPS server in the update test binds to 127.0.0.1 but serves its manifest at https://localhost, so it does not need the IP entry either.

One ordering detail matters in MailSweepTest. GreenMail reads the key store path from the system properties, so the file has to exist before those properties are used. Calling LocalTls.keyStore() before setting the properties takes care of that. The Conscrypt removal stays where it is in both tests. In the update test, KeyManagerFactory.init switches to LocalTls.PASSWORD, and the File and FileInputStream imports go away in both classes. MailSweepTest probably still needs assertEquals for its other checks, so I'll confirm that before touching that import.

Both existing test classes should keep passing unchanged. That shows the shared certificate works for GreenMail's TLS and for the HTTPS manifest server alike. It also covers the case where one class runs first in a JVM and creates the file, and the other class then reuses it.